Under a test runner that creates a fresh application object and data directory for each test, getInstance keeps returning the database opened for the first test's application. Later tests therefore touch a stale database in the wrong place. Each application object should get its own database.

Right now getInstance builds an AppDatabase_Impl from context.getApplicationContext() only when the static instance is null. After that it hands back the same object for the life of the process. That works in production, where there is one application per process. A Robolectric-style runner is different: it keeps the class loaded across tests but gives each test a new application and data directory. So the cached database stays tied to the first test's context and files. I plan to remember the owning application context next to the instance and rebuild whenever the caller's application context differs, compared by identity. That is cheaper than adding a reset hook that every test would have to call.

Production behaviour should be unchanged, since the application context never changes there. The old instance is simply dropped and not closed. That probably needs a look, in case leaked open handles matter. Callers that kept the old reference will still see the stale database. The doc comment should now say "per application object". A test should check two things: repeated calls with the same context return the same instance, and a new application context gets a distinct database.